Sound effects across the game's UI are played by passing bare integers to `AudioController.playSound` (1, 4, 16, 23). Nobody can tell which sound a call plays without looking up the index. Readers need to see the intended sound at each call site, and a renumbered sound table should not quietly break every caller.

Today the back button's tap handler in `UpgradeButton` calls `AudioController.getInstance().playSound(1)`. Many other screens and dialogs do the same: `GameScreen.restart`, `MyDialog`, `Die`, `RateDialog`, `Shop`, `GameUIStage` and `LimitTimeOffer`. Some of them use other indices such as 4, 16 and 23. The integer says nothing about which sound it is. I want named values in a `SoundConstants` class in the `com.zentelio.dragon.sound` package, next to `AudioController`, and every call site should pass a name instead of a literal.

The mapping has to keep the current behaviour. Index 1 becomes `BUTTON1` here and at every other plain button-tap site. The names for the other indices are chosen per index: 4 becomes `BUTTON5`, 16 becomes `REWARD` and 23 becomes `FAIL`. These are the names the sounds need, so each constant must hold exactly the old integer. An enum would be cleaner in principle, but it would also mean changing the `playSound(int)` signature, so constants keep this refactor small. Every file also needs the import. A test should check that each constant equals its old literal, because the same sound must still play everywhere.